The application class depends on a custom base class and on a hand-written ad setup that reaches into the ad SDK's internal classes, whose names are unclear. It also runs a separate core, user-property and locker startup path. This is fragile: any SDK update can break startup, and the ordering against Firebase is implicit. Startup should use only the public Firebase and Mobile Ads entry points, in a clear order. WorkManager should be able to start on demand. The `initialized` flag must still become true only once ads report ready.

Right now `Application` extends `BaseApplication`. In `onCreate` it calls `AppCore.init` and fetches `UserProperties`, setting country and language from the default `Locale`. It then initializes analytics, remote config refresh, `BillingManager` and the install referrer. After that it builds `AppPrefs` and hands them to `ContentSync.register` and `AppStarter.start`. It then registers the `LifecycleTracker` and posts a task to the `AsyncTask` pool. That task does the ad initialization by hand. It locks on `AdsSettingsManager`, queues or fires an `InitCallback` depending on the `initializing` and `initialized` fields, and connects the settings client. It picks a background, posted or calling-thread path from flags read out of classes like `hi`, `rj`, `rz` and `zz`, whose meaning is unclear.

That hand-rolled block is the real problem. It duplicates bookkeeping the ads SDK already does internally: first caller starts the work, later callers queue, and late callers get the result at once. It also depends on internal types and fields that I have no reason to trust across SDK versions. The public `MobileAds.initialize` with an `OnInitializationCompleteListener` covers the same contract. So I'll call that from the same pool task and keep the existing listener body. The listener may fire off the main thread, so it still posts `ResumeFlagSetter` through `mainHandler`, and `initialized` is still written only on the main thread, only after ads report ready. I'm keeping the pool-thread hop rather than calling initialize inline, so `onCreate` itself stays as short as it was.

For the base class, I'll extend `android.app.Application` directly. Analytics and remote config both read the default Firebase app, so `FirebaseApp.initializeApp(this)` has to come first. I'll leave a comment saying so. Analytics moves to `AnalyticsTracker.init2`. That entry point probably expects Firebase to be ready, but I still need to check what it does differently from `init`. The imports for `BillingManager` move to `app.billing.purchase`, which matches where that class now lives.

The locker startup through `AppStarter` and `ContentSync` goes away from `onCreate`. I'll implement `Configuration.Provider` and return a plain `Configuration.Builder().build()` from `getWorkManagerConfiguration`, so WorkManager initializes on demand. The locker enabling is probably meant to run as work (`EnableLockerWork`). I need to confirm that work exists and is enqueued somewhere, or the locker never starts after a cold launch. On-demand initialization also usually means the default WorkManager initializer is removed from the manifest. That still needs a look, since having both can fail at startup.

Edge cases: the country and language user properties are no longer set here. I need to decide whether something else records them or whether they are intentionally dropped. If a second ad init call happens elsewhere, the SDK handles it, but every caller that reads `initialized` must tolerate it staying false until the listener posts. `currentComponent` and `lifecycleTracker` are unchanged, and other code that subclassed features of `BaseApplication` needs checking for anything it relied on.

Tests should pin down a few things. `initialized` is false right after `onCreate` and becomes true only after the completion listener runs, and the write happens on the main looper. Firebase is initialized before analytics and remote config are touched. `getWorkManagerConfiguration` returns a usable configuration, so `WorkManager.getInstance(context)` succeeds without the default initializer. A launch still ends with the locker work scheduled.